The PTCL package detail screen does not work as a screen. It extends and overrides members with unclear names that are not the usual Fragment, greenDAO and tracker calls, so it is unclear whether its menu, view creation and item handling ever get called. Its data handling is also broken. It reads the package id from an empty bundle key, and it saves and deletes favourites under an empty type. It also reads network and label fields that the rest of the app is moving away from. The screen should load correctly and show the right title and menu. Favouriting, unfavouriting, reporting and sharing should work for PTCL packages, using the same state and tracking that sibling fragments now use.

Right now PackageDetailFragment2 extends a class named f_2 and overrides G0, H0 and S0. It calls helpers such as A(), G(), O1, W1, i0 and e0().w(...), and its database field is typed oa.a_2. These names are unclear, and none of them line up with the androidx Fragment callbacks or the greenDAO API that the rest of the file plainly expects. The sibling fragments are being moved onto androidx Fragment, FragmentTransaction and org.greenrobot.greendao types with the standard method names. If this fragment is left alone, it either fails to compile against those or silently never gets its lifecycle callbacks. So the first job is to extend Fragment. I then rename the three overrides to onCreateOptionsMenu, onCreateView and onOptionsItemSelected, and map each helper to what its call site implies. That gives getActivity, getContext, setHasOptionsMenu, startActivity, getString, and getSupportActionBar().setTitle.

The database side follows the same idea. DevOpenHelper(...).a() becomes getWritableDb(), and the field type becomes the greenDAO Database. The insert, loadAll and query-builder chain each get their real names: queryBuilder, where with eq, buildDelete, and executeDeleteWithoutDetachingEntities. The other fragment already imports AbstractDao and QueryBuilder from org.greenrobot.greendao, so I use the same types here rather than inventing local wrappers.

Beyond the renames there are real behavioural bugs. The id is read with getString(""), so Long.parseLong(id) in onCreateView will almost certainly throw or give garbage. It should read the "id" key. The bundle already uses plain keys like "title", "charges" and "note", so "id" fits. Favourites are written with setType(""), checked with equalsIgnoreCase(""), and deleted where Category equals "". Because of that, PTCL favourites cannot be told apart from any other empty-typed record. This screen is the PTCL detail, since it inflates fragment_detail_for_ptcl, so all three places should use "ptcl". They must agree, or a favourite added here would never show as favourited and could not be removed. One oddity remains that I am not touching: the check uses getType but the delete filters on Properties.Category. I should probably confirm those map to the same column.

Shared state is moving as well. AppState.networkType and packageType become AppState.selectedNetwork and selectedLabel. The legacy packages fragment now uses selectedNetwork for its title and selectedLabel for filtering. The favourites list moves from AppState2 to AppCache, and EventTracker and Resettable now come from app.tracking. The tracker call changes from register to track. I have to apply this everywhere in the file: the report params, the Favourite number field, the theme switch, and both places that reload AppCache.favourites after an insert or delete. The AppState2 import is probably unused afterwards, but that needs a check before I drop it.

I am deliberately not restructuring the fragment. The empty catch around the action bar setup stays as it is. Each favourite removal still opens its own DevOpenHelper in removeFavourite while addFavourite uses the field. The goal is a working, consistent screen, not a redesign.

For tests, I would launch the fragment with a bundle that includes "id", "title" and the other keys. Then I would check that the title reads "Package Details" and that the menu inflates. Toggling the favourite should add one Favourite with type "ptcl" and the parsed id, and AppCache.favourites should reflect it. Toggling again should delete it and refresh the cache. Choosing the report item should pass selectedNetwork and selectedLabel into the params. The share path should start a chooser intent.